Server startup writes the entire settings map into the log several times: the incoming arguments, the loaded properties, the "already inited" and "not inited" paths, a failed backup, and the final "started with properties" line. Any password setting appears in plain text in those logs. The on-prem failure log and the embedded desktop server have the same problem. Logs should still show the settings, but every password value should be hidden.

A second problem: when a required install setting is missing, startup aborts but leaves the web server running. A failed start should not leave it up.

Today EldanexServer concatenates EldanexProperties.getProperties(), or the caller's args map, straight into LogService messages. It does this at WARNING level and, in the failed-backup branch, at SEVERE. Properties and maps print every entry, so any key carrying a password ends up in the log verbatim. These lines are useful for diagnosing configuration, so I don't want to drop them. I only want the sensitive values hidden.

I'll put one static helper on EldanexProperties that takes any Map and returns a new HashMap copy. In the copy, the value of every key whose upper-cased name contains PASSWORD is replaced with a fixed mask. I'll use it at every logging site here, and also in EldanexOnPremServer's failure log and HttpServer's startup log. Returning a copy matters. getProperties() is the live store that later gets cleared, refilled and saved, and args is the caller's map that gets cleared and overwritten. Masking in place would corrupt real configuration. Matching on a substring, case-insensitive, is broader than keeping a list of known key names. That way new password-like keys are covered without anyone remembering to register them. The cost is that a harmless key containing "password" also gets masked, which is acceptable in a log. Key names themselves stay visible, so it's still clear the setting is present. Keys are converted with toString(). Properties forbid null keys and the args map probably doesn't carry one either, but that's worth a quick look.

The second issue is in the constructor. Jetty is started before the isInited() block calls checkProperty for INSTALLTYPE and INSTALLDIR. checkProperty throws on a null or empty value, so construction aborts while Jetty keeps listening. EldanexOnPremServer only logs the failure and leaves its instance null. That leaves a process serving requests with no usable server object behind it.

I could wrap the checks in a try/catch in the constructor, or move them before Jetty starts. The first adds another place to remember cleanup. The second would reorder startup in ways I'd rather not touch. Instead I'll stop Jetty inside checkProperty, right before throwing. That means checkProperty has to stop being static so it can reach the jettyServer field. It already declares throws Exception, so jettyServer.stop() fits without signature changes. I'll guard for a null jettyServer in case the method ends up being called before Jetty exists. The constructor comment that says the throw happens "after Jetty is already running" needs updating to match.

Tests should pin down the following. The helper masks keys like PASSWORD, dbPassword and ADMIN_PASSWORD and leaves other values untouched. The source map is unchanged after the call. For the server, starting with ISINITED true and INSTALLDIR missing should fail and leave Jetty stopped, not listening. The logged strings should no longer contain the raw password value.